Callback parameters in this code are typed with project-local single-method interfaces such as av, UnaryCallback and Func1, while neighbouring classes are moving to Kotlin's standard function types. Lambdas passed across that boundary would then fail the cast and throw. Every callback needs to use the standard types consistently.

In ScrollGestureNode the loop over the pointer event's changes casts the predicate t to av and invokes it on each HQ change. The first change for which it returns true forwards the event once to super.j0; otherwise the loop advances. Related classes such as CallbackWrapper2, NoOpFunction and FunctionWrapper now implement kotlin.jvm.functions.Function1. Regex.replace and the ChangeSize and DownloadWatcher callbacks now take Function1 too. So whatever t holds is probably a Function1 that no longer implements av, and the cast would throw ClassCastException.

I will cast to Function1 and import it, and leave the loop and its call-once behaviour alone. Making those Function1 classes also implement av would keep two parallel interfaces, which is the inconsistency this work removes. The field or parameter that declares t's type still needs a look to confirm it gets the same type. A test should check that super.j0 runs exactly once when some change matches and never when none do.